The single-player game code uses field names on SinglePlayer_Snake that say nothing true about what they hold. lastSelection is the player's cell, hoverIndex is the robot's cell, maxDiceAttempts is the per-step delay and pieceCount is the dice roll. Because of this, the bomb and gift timing is hard to follow and easy to break. These fields should carry names that match their meaning, with no change to gameplay or timing.

SinglePlayerPostTask runs the bomb chain for the player. In mode 0 it calls detonateBomb(lastSelection) and then posts SinglePlayerDelayedTask mode 1 after maxDiceAttempts + 200 ms. In any other mode it checks giftUsed, zeroes pieceCount, clears giftUsed and calls onDiceRollEnd. In practice lastSelection is the player's board cell, maxDiceAttempts is the animation step duration and pieceCount is the rolled value. The name maxDiceAttempts is especially misleading because it feeds millisecond delays. I'm renaming these to playerCell, stepMillis and diceValue. In the sibling task the robot's cell becomes robotCell. The in-code comments and the class Javadoc need the same renames so they stay accurate.

This is a pure rename and behaviour must not move. The 200 ms gap stays, the mode 0 branch still returns early, and the gift reset still runs only when giftUsed is set. The fields are shared, so the rename has to reach every user in the same pass. That includes SinglePlayerDelayedTask, GameResultTask, MoveAnimationTask, the multiplayer activity and probably further callers I still need to look through, otherwise the build breaks. A test should pin the bomb chain timing at stepMillis + 200 and check that diceValue resets to 0 and giftUsed to false after a gift turn ends.